In the effect download task, the field that decides where effect files go is called `effectName`. It actually holds the item's type, not its name. The code needs a comment to explain this, and the field sits right beside real uses of `effect.getName()` in the same paths. That makes the zip, extract and delete paths easy to misread. It is easy to swap name and type by mistake, and then files end up in the wrong folder. The field should be named for what it holds, so each path reads clearly as type folder plus effect name. Behaviour must not change.

Right now the constructor stores `effect.getType()` in a field called `effectName`, with a two-line comment explaining that it really holds the type. That type, lowercased, names the hidden ".<type>" folder under the app folder. Four places build paths from it. The zip path after download is ".<type>/<name>.zip". The extraction destination in `unzip` is the type folder itself. The download target folder is also the type folder. `deleteDownloads` uses the type folder as the parent of the effect's own folder. Several of these lines also call `effect.getName()`, so one path expression can hold both a "name" field that means type and a real name. That is the confusion to remove.

The fix is to rename the field to `effectType` and shorten the comment, since the name now says what it holds. One alternative the code suggests is dropping the field and calling `effect.getType()` each time, because `effect` is stored too. But a cached field keeps the paths stable even if the item were changed later, and that is the current behaviour. A rename keeps exactly the same values. Another option is to factor the repeated type-folder path into a helper. That is a bigger change, and I am keeping this to a naming fix.

Edge cases stay as they are. `toLowerCase()` is still applied at every use, and a null type would still fail at those calls, just as before. The static `lastEffectPath` and its shared, last-one-wins behaviour are not part of this. The field has package-level access, not private, so other classes in the package might read `effectName`. I need to search the project for any outside uses and update them too. The task is probably used from adapter code such as `ThumbnailAdapter2`, which is worth checking.

Since nothing should change in what it does, a test should pin down the paths. For an item with type "Frames" and name "foo", the zip path should be ".../<app_folder>/.frames/foo.zip". Extraction should go to ".../<app_folder>/.frames". `deleteDownloads` should target ".../<app_folder>/.frames/foo". Checking that these match what the code produced before the rename is enough to show it is purely cosmetic.